The JavaScript bridge class that web pages use to call native code still depends on the old launcher singleton, the old logging and path helpers in the plain util package, and an old message group in LibDefinitions. The rest of the app now uses the consolidated configuration loader and the helpers under app.util2. This split leaves two parallel sets of globals and loggers, and the bridge breaks once the old classes go away. The bridge should read and write the same shared configuration and logging as the rest of the app. Everything visible to web pages should keep working exactly as before.

The bridge currently calls AppLauncher.getInstance() from config everywhere it needs global state. That covers the external files directory used for APK downloads and the temp APK copy, the extra user-agent suffix, the app ID and Morpheus release date, version and manifest, the app and system names, and the log flag. It also covers the develop-mode and external-storage switches, the root and HTML directories, the first-executing flag, the HTTP cookie flag, and the get, set and remove calls for global variables. Navigation goes through the same singleton's getController() for actionMoveActivity and actionHistoryBack. Logging and asset reading go through util.Logger and util.PathUtils, while LogHelper, DeviceUtils and others already come from app.util2.

The need is consistency. Other parts of the project already import app.config.AppConfigLoader; Startup does, for example. Many plugin and view classes are moving from util.Logger, and in one case util2.Logger, to app.util2.Logger. If the bridge keeps its own launcher instance, a variable set through wnSetVariable could land in a different store from the one native code reads. The same risk applies to g_bUsingHttpCookie. The two Logger classes could also disagree about levels. So I want this file pointed at the same singleton and the same helpers as everyone else.

I could leave a thin AppLauncher that forwards to AppConfigLoader, but that keeps two names for one thing alive and invites new code to use the wrong one. I'd rather replace every reference directly. The calls are simple field reads, field writes and method calls on getInstance(), so each one maps one to one. The app.util2 Logger already has i/d/e and now also info, debug and error wrappers. That should cover the Logger.info, Logger.debug and Logger.printTrace calls this file makes, though I should confirm printTrace sits on the new class. The Messages group used in the download error dialog becomes ErrorMessages. I still need to check that ERROR_MSG_TRANSFERING_NETWORK is defined there, so the dialog text stays the same.

The edge cases are about member parity. getExternalFilesDir is called both with no argument and with a Context, so AppConfigLoader needs both overloads. It also needs every g_ field this file touches, including the writable g_bUsingHttpCookie and m_strUseLog, which go into the platform info. The isInsideDir check on download file names compares against getExternalFilesDir(), so both sides have to come from the same source to keep that check meaningful. PathUtils.getBytesFromAsset has to exist with the same signature under app.util2. The develop-mode branches must keep their exact conditions: one checks g_bDevelopMode together with !g_bUsingExtStorage, and the other checks only g_bDevelopMode.

Beyond this file, the other classes that import util.Logger or util.PathUtils need the same import switch. The Logger itself needs to call LogHelper instead of ConsoleLog. setUseFileLogging should start FileLogger directly and turn on useFileLog, rather than going through LogManager. Other remaining references to config.AppLauncher probably exist elsewhere and still need a search before the old class can go.

A test should confirm the project compiles with no references to the old package. It should check that a wnSetVariable followed by wnGetVariable round-trips through the shared loader, and that wn2DataRemoveGlobal removes the value. The app and device info JSON should carry the same license_id, release fields, names and os values as before. An APK download name that escapes the files directory should still produce CBAppDownload('FAIL'). Logging output should still respect the configured level.